In the notification receiver, the code that handles action-button taps and notification taps uses single-letter local names: `f` for the matched action's data, and `d` for the event tuple that is emitted. That makes the emission paths hard to read and review. Give these locals descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same.

Right now, for each button whose title equals the `action_title` extra, the receiver builds a `NotificationActionData` into `f`. Under the StateHandler lock it wraps context, extras and `f` into a `Triple` named `d`. It emits `d` on the action flow and then calls every `NotificationActionListener`. The tap path does the same with a `Pair` also named `d`, emitted on the tap flow before notifying the `NotificationTapListener`s. Both paths reuse `d` for unrelated things, and `f` says nothing about what it holds.

I'll rename `f` to `actionData`, the action-path `d` to `actionEvent`, and the tap-path `d` to `tapEvent`. The names should describe what the value is rather than its type. These are block-local values, so nothing outside each block refers to them and no other code has to change. The obscure names `r_2`, `button.b` and `button.c` look tempting to rename too, but they belong to other types. Renaming them would reach beyond this file, so I'll leave them alone. The lock/try/finally structure, the casts, the emit order and the listener iteration all stay as they are. No new test is needed. Any existing tests that check that a tap or action emits on the flow and reaches the listeners should still pass unchanged.